When sendCustomAction2 is called with a null action, the null is passed straight through to the platform TransportControls.sendCustomAction. That call should not receive null. A null action should go through as an empty string, and FOLLOW/UNFOLLOW validation should behave as it does today.

Today sendCustomAction2 forwards to TransportControls.sendCustomAction when one of three things holds: the action is null, it is neither FOLLOW nor UNFOLLOW, or the extras contain ARGUMENT_MEDIA_ATTRIBUTE. In every other case it calls Failures.fail. The null branch hands the null straight to the platform method, which probably expects a non-null action. That can throw, or it is at least a nullability mismatch in Kotlin. I want the same routing and only a substitute value at the point of the call. action.orEmpty() covers that in one expression without touching the condition. Rejecting null through Failures.fail would change the documented contract that null is forwarded, so I am not doing that. I will update the comment to say null goes out as empty.

Non-null actions pass through unchanged, because orEmpty returns the receiver when it is non-null. A test should check three things: null reaches the controls as "", FOLLOW without the extra still fails, and FOLLOW with the extra goes through. Any callers or shims that depend on receiving null probably need a look.